The Room DAO layer still uses placeholder wrapper types for the database and query statement in place of Room's own classes. Different files also import them from different packages: s2, storage and database. MessageQueryCallable, for example, takes and stores a RoomStatement and reads owner.database as a PackageAdapter. The DAOs, repositories and query callables should all use androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery directly, so the code reads like normal Room code and compiles against the real library. The same applies to the BindingAdapters helper, which should come from one package. Row mapping and cursor behaviour must stay exactly as they are.

MessageQueryCallable holds a statement typed as RoomStatement and reads its database from owner.database as a PackageAdapter. Both come from the s2 package. In queryMessages() and in each case of the switch, it calls database.query(statement, null), walks the cursor once, and cleans up in finally. Other files use types with the same names but from storage or database, and BindingAdapters comes from a., binding. or elsewhere. That mix is the problem. The names only pretend to be Room, and keeping parallel type hierarchies makes cross-file calls fragile.

I'm switching the imports and declared types to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. Here that covers the public field, the constructor parameter, and the local variables in queryMessages(), case 0, case 1 and default. The alternative is to keep the wrapper names and make them subclass or alias the Room types. That keeps the indirection without buying anything, so replacing the types outright is cleaner.

Because MessageDao passes its database into this class, MessageDao.database has to become a RoomDatabase in the same change. Otherwise `RoomDatabase database = owner.database` won't compile. The same applies to every caller that builds a statement. The wrapper's acquire took the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. Every acquire call site therefore has to swap its arguments, not just its type. Getting that order wrong is the main risk. ConversationDao, SpaceRepository, CacheRepository, FeedQueryCallable, SpaceViewCallable and PremiumTransactionDao all need the matching retyping. BindingAdapters imports should converge on adapters.BindingAdapters. The remaining files that construct a MessageQueryCallable still need a look.

The cancellation signal stays null in this class, and the cursor handling stays as it is. A test should run a MessageQueryCallable for cases 0, 1 and an out-of-range index against an in-memory Room database. It should check that the mapped rows match the inserted messages and that the cursor is closed. A second test should confirm that a parameterised acquire binds the placeholders correctly now that the argument order has changed.